The coupon's applicable-goods list crashes as soon as a row is drawn, so a user cannot see which goods a coupon applies to. Rows should render normally whatever view holder the adapter receives.

In RecommendGoodsAdapter, convert receives a plain BaseViewHolder and casts it to BaseDataBindingHolder<TagOrderBaseBinding> before handing it to bindRecommendGoods. The adapter probably creates ordinary BaseViewHolder instances, so that cast fails at runtime with a ClassCastException the first time a row is converted. Nothing in bindRecommendGoods needs the data-binding holder anyway. It only reads helper.itemView and gets the TagOrderBaseBinding through DataBindingUtil.bind, and it already guards against a null binding.

I could make the adapter create BaseDataBindingHolder instances so the cast holds. Simpler is to drop the cast, have bindRecommendGoods take BaseViewHolder, and remove the now-unused BaseDataBindingHolder import. Any subclass overriding bindRecommendGoods with the old signature needs a look. A test should open the coupon screen that lists the goods a coupon applies to and check that the rows render without crashing.